The confirm-scan action for the shelf screen keeps its captured values in fields with placeholder names such as store, firstState, secondState, thirdState and callback. A reader cannot tell which state holds the scanned code, which holds the notice and which holds the result, or that the callback handles errors. The sibling catalog classes have the same problem. I want the fields to say what they hold, matching the names used across the related catalog and board classes. Runtime behaviour must stay exactly as it is.

Right now ConfirmScanAction captures a BoardViewModel, the scan, the flavor, three MutableStates, a ResourceHandle, a scope and a Function1. On invoke it builds a ShelfStockJob with variant 0, passes them through in constructor order, and hands that job to UiUtils.launchCoroutine with the scope and the callback. It then returns Unit. The field names describe position only. In CatalogHitAction the generic names even invite misreading once its second constructor shifts arguments around.

I will rename the fields to viewModel, codeState, noticeState, resultState and onError. These names match what the other catalog classes are moving to, so viewModel, codeState, noticeState and onError each carry one name from CatalogResultsList through CatalogHitRowContent into CatalogHitAction and here. I will keep the constructor's parameter names and order, because callers pass values by position. Changing them would widen the edit for no gain. The first, second and third states must keep their order when passed to ShelfStockJob: codeState, then noticeState, then resultState. Mixing them up would compile fine and quietly corrupt the UI, so that is the one real risk.

The fields are public, so anything else that reads store, firstState or callback on this class needs a check and an update. A compile should surface all of them. Behaviour does not change, so a test should confirm that invoke still launches a ShelfStockJob with variant 0 on the given scope, with onError as the handler and the three states in their original order, and still returns Unit.